When reading stored map view configuration fails, the error is logged and the read then crashes because there is no value at all. Instead, a failed read should fall back to an empty set of preferences. That way the map view configuration uses its defaults and the app keeps running.

In MapViewConfigurationStorage, the preferences snapshot is read with a runBlocking that collects dataStore.data through catch, which logs with Timber.e, and then calls first(). When the read fails, catch swallows the exception and the flow ends without emitting. first() then throws NoSuchElementException. So the logging gives no protection: callers crash anyway. The comment in InterventionStorage describes this same empty-flow case, and the related storage classes get the same fix.

I plan to use firstOrNull() and fall back to emptyPreferences(). That keeps the result a Preferences snapshot, so the per-key getters probably apply their own defaults unchanged. Re-emitting emptyPreferences() inside catch would also work. Using firstOrNull keeps the fallback at the read site, which matches the rest of the codebase. A test should make the DataStore flow throw and check that every config value comes back as its default rather than an exception.